The dependency-wiring runtime has two parallel sets of provider classes. One set has short, meaningless names; the other has readable names such as ConstantProviders, ProviderSetBuilder, KeyedProviderMapBuilder and Capacities. Generated graphs like ServiceGraph declare hundreds of fields of the short-named provider type, and tests exercise both sets side by side. Builders also expose their internal lists and maps, and tests mutate them directly.

I want one readable provider API that all graphs and tests use, with collections populated only through the builders' own methods. This makes the wiring understandable and stops two implementations from drifting apart.

Right now the provider machinery exists twice. The opaque classes cover the core work. The provider type n22 exposes its value through b(). c22.c wraps a supplier into a thread-safe cache, m22.a memoizes once, and e22.a and e22.c give constants, with e22.c accepting null. l22 is a set provider, l22.a returns a builder vh0, i22.a returns a collector h22, f22 is a keyed map builder, and wr1.g computes capacities. Alongside these are readable classes, namely ConstantProviders, ProviderSetBuilder, KeyedProviderMapBuilder and Capacities, which appear to do the same things. The test file checks both, for example wr1.g(0) next to Capacities.forExpectedSize(3). That duplication is the problem. Readers of the generated graphs (k50, t50, ServiceGraph) see n22 fields and cannot tell what they hold.

I want one vocabulary. The value type becomes ValueProvider with get(). The caching and once-only wrappers become CachedProvider.wrap and OnceProvider.wrap. Constants go through ConstantProviders.of and ofNullable. Sets go through SetProvider, ProviderSetBuilder and a ProviderSetCollector with add and build. Maps use KeyedProviderMapBuilder.put and build, and sizing uses Capacities.forExpectedSize. I could keep the short names as thin aliases that delegate to the readable ones. That would leave two names for everything, and the generated graphs would still use n22, so I would rather retype the graph fields to ValueProvider directly. That touches a lot of field declarations across k50, t50, ServiceGraph and probably other graph classes, and every call to b() on those fields has to become get(). Anything still referring to vh0, such as ServiceGraph's componentBuilder, needs a look to confirm it lines up with ProviderSetBuilder.

The old tests reached into builder internals. They cast builder.r to a List or to a LinkedHashMap and put entries in, and they added to readable.providers and read readable.entries. I no longer want that pattern. The set builder test should add everything through addProvider and addCollectionProvider. The map test should insert "second" through put rather than through the backing map. Whether those fields also become private is worth doing, but other callers may touch them, so I still need to check.

Several behaviours must survive the consolidation. The cached provider must compute exactly once, even when eight threads released by a latch call get() at the same moment while the supplier sleeps for 50 ms. The once provider must hand back the same instance each time. ofNullable(null) must yield null rather than throw. SetProvider must list individual providers first, in order, then the flattened contents of collection providers, also in order, giving b, a, d, c, e. The resulting set must reject add with UnsupportedOperationException. The set builder must put individuals before collections even when the collection provider was added first. Re-putting "first" in the keyed map must replace the value without moving the key ahead of or behind "second".

For capacities, forExpectedSize should still give 1 for 0, 3 for 2, 5 for 3, 13 for 9, and Integer.MAX_VALUE for 1 << 30. These now all go through Capacities, so any difference between it and wr1.g would show up here.

The tests should pin exactly those contracts through the public API only: single computation under concurrency, memoization, null constants, set ordering and immutability, individuals before collections in builder output, and in-place key replacement in the map. I will rename the set builder test to say what it checks, that individuals come before collections. I will also drop the now-unused LinkedHashMap import.